When PDF generation fails partway, for example because the input named .xls is really a text file, the error dialog appears but the output PDF stays open. On some systems that keeps the file locked or undeletable. A failed run should release the output file before reporting the error.

Today the generate path builds the FileOutputStream inline, inside the PdfWriter.getInstance call, so no reference to it survives. If reading the spreadsheet throws after document.open(), the catch block only shows the message with "Cierra el Archivo PDF si lo Tienes abierto e Intenta de Nuevo". document.close() is never reached, so the stream leaks. Closing the document in the catch could try to finish a half-built PDF and throw again. I'd rather keep the stream in a local called output, set it to null before the try, and in the catch close it if it is non-null, swallowing any IOException from the close. That way the dialog still shows the original cause. It needs an IOException import.

The test feeds a text file named texto.xls, checks that the message still starts with the OLE error text, and then walks /proc/self/fd. It asserts that no descriptor resolves canonically to fallida.pdf. That check depends on Linux.